The Picasso request handler that loads snap images still reaches the HTTP client through a layer of thin wrapper types whose classes and methods have unclear one- or two-letter names. It is hard to read, and it no longer matches the rest of the network code, which is moving to plain OkHttp request and response types. The handler should work with the client's own types directly. Behaviour must not change: the same one-day cache allowance, the disk versus network source, the rejection of empty cached bodies, optional decryption, and errors that carry the HTTP status code.

Today `load` builds a cache-control value as `new o70().a(1, TimeUnit.DAYS).b()` and a request as `new ly().h(url).c(cacheControl).g()`. It passes `httpRequest.a()` to `downloader.load` and wraps the result in `z40`. After that it reads `B()` for success, `x()` for the cache response, `t()` for the body, `body.x()` for the content length and `body.z()` for the source. When a decrypter exists, the source becomes `zq0.c(createDecrypter.decryptStream(body.z().o()))`. None of these names tell a reader what happens. Each one turns out to be a single OkHttp operation behind a layer of indirection, so the handler is much harder to follow than its logic needs.

I plan to drop the wrappers here and use OkHttp directly. The request gets a `CacheControl` built with `maxStale(1, TimeUnit.DAYS)` and an `okhttp3.Request` built with the URL and that cache control. The handler calls `isSuccessful()`, `cacheResponse()`, `body()`, `contentLength()`, `source()` and `byteStream()`, and `Okio.source` wraps the decrypted stream. I could instead keep the wrappers and give their methods clearer names, but the rest of the stack is already moving away from them. `zp0.call`, `MediaDownloadService`, the ad request APIs and `MediaDownloader` are all moving to hand out a raw `ResponseBody`, so keeping a wrapper in this one place would leave two types for the same thing. The `okhttp3.Request` has to be fully qualified because Picasso's `Request` is already imported. I still need to confirm that `downloader.load` takes an `okhttp3.Request` and returns a `Response`. The current code passes `httpRequest.a()` and wraps what comes back, which suggests it does.

The control flow and the cleanup paths stay as they are. A cached response with zero content length closes the body and throws "Received response with 0 content-length header.". A decryption failure closes the body and throws "Unable to decrypt " followed by the URL. A missing body throws without closing anything, and a non-success response with a body closes it first. Both error cases report "HTTP with response " plus `response.code()`. One difference I have to check: the decrypter now reads from `body.byteStream()` where it used `body.z().o()`, and these should be the same underlying stream.

A test should pin down several cases. A cached response must report `LoadedFrom.DISK` and a network response `LoadedFrom.NETWORK`. An empty cached body must throw and be closed. A non-2xx status must produce an error containing the code and close the body. A decrypting scheme must return the decrypted bytes. The test should also assert that the outgoing request carries a one-day max-stale cache directive.